When messages arrive live while a chat thread is open, they should appear at the bottom, below the loaded history, in the order they were sent. This matters because readers expect new messages at the end of the conversation, in the order they came in.

In ChatViewModel, each message that arrives over the socket for the current room is wrapped in a ChatMessageUIModel with isNewMessage set. That flag is cleared once the view model has passed the message on, and the chat preview uses it to show only live messages. So by the time the thread lays out its rows, nothing probably still marks a message as live. The thread does append rows flagged pinned below the history, but nothing sets pinned on socket messages. I don't want to reuse isNewMessage or stop clearing it, because the preview depends on that lifecycle.

Instead I'll give ChatMessage a separate, lasting isReceivedLive property, backed by pinned, and set it next to isNewMessage in the socket handler. The thread's existing placement then applies to live messages. I still need to check that rows within the pinned group keep arrival order, so two quick messages don't swap places.

The test signs in and opens the thread from the preview. It waits for a history message, then has Karim post two messages. It asserts that the last two adapter rows are those two messages, in the order they were sent.